When the trace interceptor exports the trace context for an outgoing request, the B3 headers it injects and the caller span it stores in the request context can come from two separate lookups of the current span. They should always describe the same span, so that downstream correlation stays consistent.

In exportTraceContext I call tracer.getCurrentSpan() twice. The first call supplies the context that TRACE_CONTEXT_B3_FORMAT injects into the additional request headers through SETTER. The second supplies the value stored under CALLER_SPAN. If the current span changes between those calls, the outgoing headers carry one span's context while CALLER_SPAN holds another. That could happen through some other thread-local or scope behaviour in the tracer, which I'd still need to check. Whatever reads CALLER_SPAN later, probably the response side of this interceptor, would then disagree with what was sent.

The simplest fix is to look up the current span once into a local, callerSpan, and use it for both the injection and the context entry. Lombok's val already appears here, so I keep that style. Nothing else needs to change, and IS_TRACE_CONTEXT_SET is still set as before. A test should check that the span stored under CALLER_SPAN is the same one whose context ends up in the injected headers, and that getCurrentSpan is called only once.